The interstitial load callback for the first select-level screen still extends an opaquely named base class, m2.b_2. Its hooks are p(Object) and l(c2.j_2), and it reads error fields a, b and c directly. Nobody can tell from the code which ad SDK contract it implements, and the loaded object is cast blindly. I want this callback written against the public Google Mobile Ads interstitial API, with readable method names and typed parameters, matching the rest of the app's ad code. Its behaviour should stay exactly the same.

Today MainSelectAdLoadCallback overrides p(Object) and casts the argument to m2.a_2 before storing it in activity.interstitialAd. It then attaches an AdCallbackListener through a method called c. On failure, l(c2.j_2) logs field b, nulls the activity's ad and formats a string from fields c, a and b, which is never used. The names say nothing, and the cast would throw ClassCastException on an unexpected type. The sibling callbacks for levels 02 and 03 are moving to InterstitialAdLoadCallback, so this one has to move too or it will be the odd one out.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast, and onAdFailedToLoad(LoadAdError). The callback gets attached with setFullScreenContentCallback. The error fields map to getMessage, getDomain and getCode, matching how the level 02 and 03 callbacks read them. I'll keep the order: store the ad first, then attach the listener, and clear the field on failure. The unused formatted string stays as it is for now. I'm not cleaning it up in a type migration.

This only compiles if MainSelectLevelActivity01.interstitialAd is typed as InterstitialAd and AdCallbackListener is a FullScreenContentCallback. Both probably need a look in the same pass. A test should check three things: a loaded ad ends up in the activity field with the content callback set, a failed load leaves the field null, and the log message comes from getMessage.